On the hot topic list, pulling to refresh while a "load more" request is still running can leave the refreshed list with rows from the old pages. They get appended after the fresh first page, so items are duplicated or out of order. And when a page fails to load, the list still moves past it, so the next "load more" skips that page for good. A failed request also shows no useful message. After a refresh, the list should hold only data fetched after that refresh. A failed page should be fetched again on the next scroll, and the user should see a clear error.

Today the worker thread calls wsdl.FINDHOT and stores the result in the shared field hotTopicBean. On that same background thread it copies each row into hotTopicBean1, then sends an empty Message to loadingmhandlerFINDHOT. The handler then reads the fields. A refresh sets page to 1, replaces hotTopicBean1 with a new bean and calls setData again. An earlier request that finishes late therefore writes its rows into whatever hotTopicBean1 is current, which may be the fresh list. On an exception the handler still runs but reads a stale hotTopicBean. Depending on its id, it either rebuilds the adapter over old data or toasts an unrelated message.

I plan to stop touching shared state on the worker thread. The fetched bean travels in message.obj. The copy into hotTopicBean1 moves into the handler, on the main thread, and happens only when the id equals STR_ZERO. To spot stale replies, I keep a counter that the refresh path increments next to page = 1. Each request stamps the current value into message.arg1, and the handler drops any message whose arg1 no longer matches. I prefer this to cancelling threads because the request code stays as it is, and a generation number is cheap to compare on the main thread. A stale reply returns before Dismiss(). That should be fine, because the request started by the refresh dismisses the dialog when it arrives.

On failure the worker sends a fresh bean whose message is the request_failed string. That string resource has to exist, since the sibling activities rely on it too. Its id is probably unset, so the handler takes the error branch and shows that text. In the error branch I decrement page so the next "load more" asks for the same page again. This assumes page is incremented before a load-more request, which I should confirm in the load-more listener.

HotTodayActivity, ByAttentionCountActivity and GaunZActivtiy share the same pattern and need the same treatment. A test should hold a page-2 response until after a refresh, then check that the refreshed list contains only page-1 rows. It should also force an exception and check that the error toast appears and that the next load-more requests the same page number.